Game details screens pair home and visiting entries row by row for goal scorers, lineups, substitutions and bench. When one team has more entries than the other, there is no way to represent an empty side. The screen should show uneven lists, leaving the missing side blank.

Today the view state holder keeps scores, startingLineups, substitutions and bench as lists of pairs with non-null elements. ScorersRow and Substitutions take the same non-null pair types. Because of that, whatever builds these lists either has to drop the extra entries of the longer team or invent placeholder objects, and neither is what we want. The simplest honest model is to make both elements of each pair nullable, so a row can hold a scorer on one side and nothing on the other. I prefer this over a sentinel "empty" scorer or substitution, because the type then says plainly that a side may be absent.

I'm widening the holder's four properties to nullable pair elements. I'm also widening the parameters of ScorersRow and Substitutions to match. The row composables they call, like GoalScorerRow and whatever renders players, probably need to take nullable items too and draw an empty slot when given null. The code that fills the lists from game data needs a look so it zips the two teams up to the longer length. A test should pin down uneven lists, including one team empty, and check that rows still line up and nothing crashes.